On the stock detail day chart, tapping the lower panel cycles through indicators (volume, mood, MACD and so on), but the indicator drawings, such as KDJ, RSI and MACD lines, do not reliably appear in that panel. Every indicator should actually render its served values there.

Right now KdjChart builds its K, D and J lines, updates their items, and adds them and the grid line shape to chartGroup.getSeriesLayer(). SarChart, RsiChart, MoodLineChart, MacdChart, BollChart and WrRenderer follow the same pattern. My working theory is that the series layer of the lower group is not where these shapes end up visible. It may be rebuilt or drawn beneath other content when the indicator changes, but I still need to confirm that in the layer and render code. The group already exposes getLabelLayer(), so I am moving every indicator child there rather than introducing a new layer.

Within the label layer I keep the existing add order. In MACD the histogram still goes in before the DIF and DEA lines, so the lines stay on top. drawTitle is still called afterwards. MoodLineChart's imageShape stays on the series layer, since only the indicator shapes need to move. The test should tap the lower panel twice and check that CommonEnv reports KIndexType.MACD. It should then confirm that the last bar's served MACD (DIF −0.148, DEA −0.192, MACD 0.088) is what the daily ChartGroup actually draws.